The date helper in the auth package is hard to read and maintain. It looks up its formats, time zone and offer-expiry flag through the `ResourceIds` holder rather than the app's generated `R` class. Its day/hour/minute/second differences go through calls like `org.a.a.g.a(...).c()`, whose meaning is unclear. I want the helper to reference resources and the Joda-Time date library by their normal, readable names. Behaviour must not change: the same "time ago" and expiry results, the same fallbacks. Anyone touching date logic should be able to tell what each call computes.

Today the helper reads everything through the `ResourceIds` holder. That covers the input format array in the constructor, `timeZoneDefault`, `dateFormat1` and `dateFormat2` for parsing, and the `enableBusinesTimezoneForOfferExpiry` boolean that chooses a branch in `convertToLocalDate`. The elapsed-time logic in `getDaysBetween` wraps both dates in `org.a.a.b_2` and calls static `a(...)` methods on `org.a.a.g`, `j`, `o` and `z`, then `.c()` on the result. From how they are used, with `% 24`, `% 60` and `% 60` and the log text "days, hours, minutes, seconds", these are clearly day, hour, minute and second counts between two date-times. The names say nothing about that.

The need is readability, and consistency with the rest of the app. The sibling classes reference resources the same way, but not through one naming scheme. `BeaconService` uses `ResourceIds.Bool`, `BaseAuthActivity` uses `ResourceIds.BoolRes`, and `BaseCheckinActivity` uses `ResourceIds.ResString`. That spread is a good sign the holder is not the thing to standardise on. The Android-generated `R` class is what every resource lookup here really wants: `R.array.date_input_formats`, `R.string.timeZoneDefault`, `R.string.dateFormat1`, `R.string.dateFormat2` and `R.bool.enableBusinesTimezoneForOfferExpiry`. For the date math I use Joda-Time's own API: `DateTime`, `Days.daysBetween(...).getDays()`, `Hours.hoursBetween(...).getHours()`, `Minutes.minutesBetween(...).getMinutes()` and `Seconds.secondsBetween(...).getSeconds()`. Those calls name exactly what the unclear ones compute.

I considered a smaller option: keep `ResourceIds` and just give the date calls local helper methods with good names. That still leaves a second indirection layer around resource IDs, and it would still differ from the other files, which need the same treatment. Using `R` and the library's real classes directly means no extra wrapper. The code then reads like ordinary Android and Joda code. I fully qualify the `org.joda.time` names inline, as the current code does, rather than adding imports. That keeps the edit mechanical.

The edge cases are about keeping behaviour identical. The argument order must stay (d1, d2) everywhere, or the signs flip. The `hour < 0 || min < 0 || sec < 0` check depends on negative results when d2 is before d1, and Joda's between-methods return signed values. The modulo operations stay exactly where they are. `getDays()` returns an int that widens into the `long days` variable, so the `days == 0L` comparison is unchanged. I also keep the `countCalendarDays(d1, d2) == 1L` test ahead of the `days == 0L` branch so the "yesterday"-style path still wins. The logging stays as-is, with an empty tag.

Beyond this file, the same substitution belongs in `BaseAuthActivity`, `BaseCheckinActivity` and `BeaconService`. `BeaconService` also replaces its unclear beacon types with the Estimote SDK names. Probably other classes still refer to `ResourceIds` too, and I need to search for them. Whether `ResourceIds` can then be deleted depends on whether anything still uses it, which I still need to check. I also need to confirm that every key I name actually exists in the resource XML under the matching type. A misspelt or mistyped entry would only show up at compile time.

A test should pin down `getDaysBetween` for fixed pairs of dates. Cases should cover the same second, a few hours apart on the same day, across midnight, and several days apart, with each case checking which message branch is picked. `convertToLocalDate` should be checked with the business-timezone flag both on and off. That includes the fallback from `dateFormat1` to `dateFormat2` when the first parse fails. `isFutureDate` should be checked with dates just either side of now in the default time zone.